MainUI's recomposition callback relies on a separate per-call-site class whose name and form are unclear, and each Compose lambda in the project has its own helper like it. I want MainUI to re-invoke itself directly on recomposition so the file stands on its own and is easier to read.

Today MainUI ends its restart group and, when a ScopeUpdateScope comes back, registers a new MainUIKt$MainUI$1 built from `changed`. That class lives outside this file, and its behaviour has to be taken on trust. The same pattern shows up in Component1 and Component2, and in the ComposableLambda holders. I'd rather the restart logic be visible where it is used. A lambda passed to updateScope can take the composer, call MainUI again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and return Unit.INSTANCE. That is the usual Compose restart shape, with the force bit set so recomposition does not skip.

This needs imports for RecomposeScopeImplKt and kotlin.Unit. The sibling component files and lambda holders probably get the same treatment for consistency. The second lambda argument goes unused, as intended. A test should check that invalidating MainUI's scope re-runs its body.